The eyeliner camera panel still speaks the old SKU item vocabulary, meaning the nested ColorItem and PatternItem types with getSkuGuid/getPaletteGuid/getPatternGuid. It needs to follow the SKU unit's current palette and pattern model, as the rest of the palette/pattern panel machinery now does. The adapters now hand back palettes and patterns instead of color items. A local SKU's built-in patterns should be tied to the selected SKU itself rather than to a bare guid string. Saving, applying, backup restore and committing to the palette store must keep the same behaviour and order.

Right now EyeLinerPanel imports SkuUnit.ColorItem and SkuUnit.PatternItem and builds everything around them. createLocalSkuCompletable makes one PatternItem per id from LivePatterns.getPatternIds(getBeautyMode()) for a local SKU, and every item is keyed on skuUnit.getSkuGuid(). The save and apply handlers pull a ColorItem out of the palette adapter through getColorItem(). They pass its getSkuGuid() and getPaletteGuid() to ColorPaletteEditor. They also use the palette guid as the key for ColorPaletteStore backups and commits, alongside the pattern's getPatternGuid(). currentCenter and the save path reach the ColorPrimitive through getColorItem().getPalette().

The need comes from the SKU unit model. The panel base classes and adapters probably now expose a SkuUnit.Palette via getPalette() on the selected palette entry. They probably type the pattern list as SkuUnit.Pattern2, so this panel's override and the handler code no longer line up with them. The naming also clashes. On the new Palette type, getPalette() no longer returns the color data. The data comes from getData(), and the identifier that used to be the palette guid is getId(). For patterns, getId() replaces getPatternGuid(), while getPattern() still yields the PatternData.

I'll keep this a straight port rather than adding adapter shims that rebuild ColorItem and PatternItem from the new types. A shim would keep two vocabularies alive and hide the guid-to-id mapping in a place nobody reads. Swapping the types directly keeps each call site honest. The store and editor calls keep their argument order: sku guid first, then palette id for the editor, and palette id then pattern id for commit. That way ColorPaletteEditor and ColorPaletteStore need no change. Palette still offers getSkuGuid(), so markSaved and markApplied keep that first argument as is. For local patterns I build Pattern2 from skuUnit.getSelectedSku() rather than the guid, since the new constructor takes the SKU object. The now-unused direct imports of ColorItem and PatternItem go away.

Ordering in onApply must not drift. markApplied still runs before the deferred chain. applyRecordCompletable still runs, then loadStoredPalette restores the backup entry for the palette id through toPanelData. The chain still observes on the main thread, and clearStoredPalette removes the backup only on success, with errors going to RxSchedulers.ON_ERROR. In applyToStore, onColorsChanged still precedes the commit. I'm only changing types and accessor names inside these helpers, so the comments describing that sequencing stay accurate. The comment in createLocalSkuCompletable should say patterns share the selected SKU, not the guid.

There are edge cases to check. getSelectedSku() on a local unit should not be null when isLocal() is true, and I still need to look at whether that is guaranteed. The backup key is assumed to be the same string under getId() as under the old getPaletteGuid(). If the id format changed, existing backups would be orphaned, and I should look at how Palette derives its id. The null/empty colors branch of applyRecordCompletable leaves the picker and the store untouched, and I'm not touching that branch.

A test should pin down a few things. For a local SKU, createLocalSkuCompletable should return exactly one Pattern2 per LivePatterns id, each carrying the selected SKU. onSave should call markSaved with the palette's sku guid and id. onApply should call markApplied before the chain. It should commit (palette id, pattern id) after onColorsChanged, and remove the backup only when the chain completes. A failing chain should leave the backup in place.